ExpireAfterWritePolicy stores a duration and a timer but never decides whether a cached entry is stale. The cache therefore has no means to refresh old values. It should treat an entry as expired once its configured duration has passed since the entry was written. The null-check calls also need to use the readable Intrinsics helper.

Today the class only stores durationMillis and timer, with a null check on timer through kotlin.u.d.m.f. Nothing uses these values, so the cache cannot ask the policy whether an entry is still fresh. I want ExpirationPolicy to answer that question from the time the entry was written. This class then implements the check by comparing the timer's current time, minus the write time, against durationMillis. The policy keeps using the injected Timer rather than reading System.currentTimeMillis directly, so tests can pass in a controllable clock.

The bound matters. I am using >=, so an entry written exactly durationMillis ago already counts as expired. A duration of zero therefore expires everything at once. A test should fix a fake timer and check three cases: one millisecond before the boundary is fresh, exactly at the boundary is expired, and past it is expired. Separately, I am replacing the m.f import and call with Intrinsics.checkParameterIsNotNull, which reads clearly and matches the sibling classes.